The purchase-result callback in NPWebActivity still expects the old purchase callback info type. The purchase flow now delivers the user's balance instead. The bonus reward dialog should read the star amount and its tip from that balance data, so that buyers actually see their bonus.

Right now the purchase callback in NPWebActivity takes a PurchaseCallbackInfo?. On success it dismisses rewardPopup and reads bonusCoins as the bonus amount, treating null as 0. When the amount is positive it opens NPPurchaseRewardDialog with the sku's rcoinsAmount, the bonus and bonusDesc. Otherwise it shows the sku's toastText. The callback should now be typed as app.discover.adapter.UserBalance, so the parameter and the import need to switch. The equivalent fields there are starAmount and starAmountTip.

I'll keep the control flow as it is. Missing data still counts as zero and goes down the toast path, and a null tip still becomes an empty string. That keeps the behaviour the existing comment describes. I still need to check that the interface this callback overrides declares UserBalance? too, and that starAmount is an integer type comparable with 0. A test should cover three cases: a positive starAmount shows the dialog with starAmountTip, and a zero starAmount or null data shows the toast.